The second tuning formula works out its key frequencies from a fixed A of 440 Hz of its own. It should use the same key frequencies as the rest of the tuning code, so that the two cannot drift apart and the formula follows any change to the reference pitch or frequency table.

Right now TuningFormula2 fills its array f for all KB keys with its own equal-temperament formula, AA times 2 to the power (i−A49)/12, with AA fixed at 440.0. The class already keeps a LeastSquares instance, lsq, but only for its number format. Having two sources for key frequencies is a hazard. If LeastSquares computes them differently, or later allows a different A, the beat term that divides by f[A61] and the stretch that follows would quietly disagree with the rest of the program. I take f[i] from lsq.getFreq(i) and drop AA. I still need to check that getFreq uses the same 0-based key index, with A49 as index 48.

Because getFreq runs on the existing lsq, I avoid a new field or a duplicated constant. I also fix the comment on lsq to say what it is now used for. A test should check that f matches lsq.getFreq for all KB keys, including both ends. It should also pin the computed cents for a known grade and pitch, so that with A at 440 the results stay as they were.